The season button and season page card views style their title text through an unclear `TuplesKt.fontStyle(...)` call instead of the project's own text-style helper. They should switch the title between bold when focused and normal otherwise through that shared helper, so both cards build cleanly and behave the same.

In `SeasonButtonCardView`, focus counts only when the row is selected and the card is focused (`isRowSelected && isCardFocused`). In that case `pageTitle` gets bold text, the focused colour and the focused background. Otherwise it gets normal weight, the not-selected colour and the plain background. The weight is set through `TuplesKt.fontStyle(this, ...)`. That holder name is unclear and does not belong to this project's utilities. I want the Kotlin extension `fontStyle` from `ru.telvolin.mtstv.common.utils`, called on the `TextView` receiver inside the `apply` block. A local helper would duplicate that code, so I'll import the shared one instead.

`SeasonPageCardView` has the same two calls in `updateUiState`, so it gets the same import and the same receiver-style calls. Its `becomesFocused` parameter also gets a default, `getActiveInModel()`. That lets callers refresh the card from the model state without passing a value. The colours, backgrounds and the last-selected-card branch stay as they are. A test should pin down that a focused card in a selected row shows a bold title, and that an unfocused card, or one in an unselected row, shows a normal-weight title.